The item handler that builds the portable fort carries clutter that makes it harder to read and maintain. A local `px` is set and never used. The boolean that gates the whole build is named `nevertrue`, which says the opposite of what it does, since it is always true. There is a redundant `SoundEvent` cast around the registry lookup for the breaking sound, and an `EntityPlayer` cast on a value that is already typed `EntityPlayer`. The cleanup should leave behaviour untouched: same sound, same blocks at the same offsets, same inventory call, same return value.

Right now the right-click handler checks `func_175151_a` and returns FAIL if it refuses. Otherwise it plays the breaking sound at the centre of the clicked block and then places the fort's blocks. All of those placements sit inside an `if (nevertrue)` block where `nevertrue` is assigned true just before. After building, it calls `func_174925_a` on the player's inventory and returns PASS. The local `px = 1.0f` is never read anywhere in the method. The cast on the sound is probably unneeded because the registry lookup already gives a `SoundEvent` to `func_184148_a`, and the `(EntityPlayer)` cast is pointless because `player` is already declared as `EntityPlayer`. None of this is a bug, but the name `nevertrue` misleads anyone reading the code. The comments even have to explain that it is set to true.

I'm keeping this to renames and deletions. I rename the flag to `place` and update the comment that refers to it. I could remove the flag and its `if` entirely, but that would mean touching the brace wrapping hundreds of placement lines and re-indenting or reshaping a huge block for no gain. A rename gives the same readability with a tiny footprint. I drop `px` and the two casts. The `instanceof EntityPlayer` guard stays as it is. As its comment notes, it only filters out null, and changing that is out of scope.

The casts need care: removing them must not change overload resolution or types. For the sound, this depends on what `func_82594_a` returns on `SoundEvent.field_187505_a`. If it is generic over the registry, the cast may not be redundant, so I should check that it still compiles. A test, or at least an in-game check, should pin down that one right-click still plays the sound once, places the same blocks (for example the floor corner at x+4, y+0, z+4 with variant 0, and variant 1 along the z+4 row from x+5 to x+10), consumes the item the same way, and returns PASS.